Sending a divisible NFT from the wallet transfers the wrong amount. Today the amount equals the token's decimals count instead of the balance the user holds. The whole held balance should be sent, matching what the Legacy transfer does, so users don't send a meaningless fraction.

In buildNftTransaction, the divisible branch calls the token.transfer overload that takes an amount, and passes decimals.toString().toBigInteger(). That is just the decimals number: a token with 8 decimals sends 8 indivisible units, whatever the user owns. The real intent is to send the entire balance held for that token_id, expressed in the token's smallest fractions. model.nftData?.balance is a string in whole-token units, so I'll parse it as a BigDecimal, shift the point right by decimals with movePointRight, and convert with toBigInteger.

BigDecimal avoids the precision loss a double would bring for fractional balances. If a balance carries more fractional digits than decimals, toBigInteger truncates the extra digits rather than failing. A null balance falls back to "0", so no exception is thrown, though an empty string would still throw and probably needs a look. A test should check that a balance like "1.5" with 8 decimals gives 150000000.